The React instance manager exposes its attached root views and its "initial context creation has started" state only through the opaque one-letter methods `p()` and `B()`. Callers and tests can't tell what they return. The methods should carry readable, descriptive names so code that depends on them is understandable.

In this exception handler test, the assertions check whether a root view is still attached after a JS error and after a native module failure. They do this by calling `manager.p()` and testing whether the result contains the root. The name says nothing about what it returns. The native exception handler iterates the same call to visit each attached root view, and the list view's `onHostDestroy` uses it to find its `ViewNodeWrapper`s. `B()` is just as unclear in the context loader test. I'm renaming them on the manager to `getAttachedRootViews()` and `hasStartedCreatingInitialContext()` instead of adding comments at each call site, because the name then documents itself everywhere.

This is a pure rename, so behaviour must not move. The handler should still treat a null result as "no roots", and the list view should still filter by `kdsListViewId`. Every caller has to switch over together, including the Kotlin list view and both tests, and I still need to look for other callers across the project. The existing assertions keep pinning the behaviour: the root is unmounted after a JS error and stays attached after a native failure.